Several adapters cast a holder again even though the variable is already declared with the narrower type. One example is `((MiaoShaVideoHolder) msViewHolder).itemView.setTag(position)`. The casts are redundant and make the binding code noisier. Lint also flags them. I want them gone with binding behaviour unchanged, so the code reads cleanly and the warnings stop.

In `onBindViewHolder`, the `MiaoShaVideoHolder` branch assigns the cast holder to `msViewHolder` and then casts `msViewHolder` to `MiaoShaVideoHolder` again before calling `itemView.setTag(position)`. The `VideoHolder` branch does the same with a local that is already a `VideoHolder`. The code right after each cast, such as `msViewHolder.sq_yjg`, already uses the fields directly. That probably means `msViewHolder` is declared as `MiaoShaVideoHolder`, so the second cast adds nothing. I will confirm the field's declared type before dropping the cast, because if it were wider the cast would matter. `itemView` comes from `RecyclerView.ViewHolder` anyway.

I am only dropping the casts, not changing anything else. The struck-through price paint and the most-recent-holder field both stay as they are, since those would be separate changes. The same redundant cast appears in other places: `BuyerAfterSaleAdapter`'s click listener, two spots on `worksVh` in `PersonalHomeInfoAdapter`, and an `ArrayList` cast in `MyHomeOpusFragment`. I will clean those in the same pass. No behaviour changes, so a test only needs to show that each bound item view still gets its position as its tag.